The ad-loading code in the Letra fragments holds leftover local variables. The interstitial loader copies the interstitial unit-ID constant into a local, and loadFragmentBannerAds copies each banner unit-ID constant into its own local, before using them. These locals look like remnants of a test-versus-production switch that no longer exists. They add noise and make it look as though the ID could vary. I'd like these methods cleaned up so each one passes its constant directly, with ad behaviour, logging and container visibility staying exactly as they are. The same cleanup should apply across all three Letra fragments.

In Letra2Fragment the interstitial loader sets isInterstitialLoading, builds an AdRequest, and assigns INTERSTITIAL_AD_UNIT_ID_02 to adUnitIdToLoad. It then logs and loads with that local. loadFragmentBannerAds declares three strings, adUnitIdToUse2, adUnitIdToUse2_2 and adUnitIdToUse2p. It assigns AD_UNIT_ID_FRAGMENT_2, AD_UNIT_ID_FRAGMENT_2_2 and AD_UNIT_ID_FRAGMENT_2_PIE to them, logs "Using PRODUCTION Ad Unit IDs.", and passes each one to createAndLoadAdView. Every local gets a single assignment from a constant, and nothing ever picks between values. They are probably what's left of a removed test/production branch, and the production log line hints at that. Today they are just extra names to trace.

I'll inline the constants at the call sites and drop the declarations. The other option the code suggests is keeping one local per method as a seam for a future test-ID toggle. That would keep indirection that has no current purpose, and bringing it back later is trivial. The log messages stay word for word, so their output is unchanged. For each container the order of createAndLoadAdView before setVisibility(View.VISIBLE) stays the same. The null checks and warning logs also stay as they are, including the mismatched "adContainerFooterFragment not found" text. That text is outside this tidy-up.

Letra1Fragment and Letra3Fragment follow the same pattern with their own constants. For Letra1 that is INTERSTITIAL_AD_UNIT_ID_01 and AD_UNIT_ID_FRAGMENT_1, _1_1 and _1_PIE. For Letra3 it is INTERSTITIAL_AD_UNIT_ID_03 and AD_UNIT_ID_FRAGMENT_3, _3_3 and _3_PIE. They get the identical treatment so the three fragments stay parallel. In Letra3 the production log line is also mis-indented, and I'll fix that while I'm there. Before deleting each local I need to check it isn't read anywhere else in its method. Each local is scoped to its method, so nothing outside those methods can refer to it.

This is a pure refactor, so there is no new behaviour to test. The check that matters is that each createAndLoadAdView call and each InterstitialAd.load call still receives the same constant as before. A quick review of each call site against its former local's assignment confirms that. If there is an instrumented test around ad loading, it should still see each container made visible and the same unit ID passed for each slot.